The cleanup dispatcher in TaskRunner is hard to read because its branches use throwaway local names such as cmds, t, s, m and h. A reviewer checking how each kind of key is released has to keep translating these letters back into what they hold. The cmds name is also misleading, since the list holds executors, not commands. I want each branch to use names that say what the value is, with no change at all to what any branch does. That makes the shutdown logic easier to review and maintain.

Today the when (kind) block in TaskRunner casts key and binds the result to short names. Branch 0 casts to a list of ExecutorService and calls it cmds. It calls shutdownNow on every executor first, then awaitTermination with a one-second cap on each. Branch 1 binds a HandlerThread to t, quits it, and joins for 1000 ms. Branches 14 and 18 use an also block with s to set closed before pump. Branches 17 and 19 take entries into m and call dispose on each h when the map is non-null.

The fix is renaming only: executors, thread, worker, entries and entry. I could also merge the near-duplicate pairs 14/18 and 17/19 into shared helpers. I'm leaving that out because the key types differ (Worker against RenderWorker, RequestStore against EntryRegistry), and a merge would add casts or interfaces that go beyond a rename. The rename has to keep every ordering the comments rely on. In branch 0, all shutdownNow calls still run before any wait. In 14 and 18, closed is still set before pump. In 17 and 19, the null check on the map stays. I am keeping branch 2's exe as it is. The comments stay as they are because they already describe behaviour and don't mention the old names.

The names are local, so nothing outside this file should need to change. I'll still look for any comments or docs nearby that quote the old letters. Existing tests for these kinds should pass unchanged. If I add tests, they should pin down three things: every executor gets shutdownNow before any awaitTermination, closed is true when pump runs, and a null entries map disposes nothing.